The scale click handler on the gross revenue tab of the dashboard does not work with the fragment as it stands: it reads the fragment's view binding and its revenue chart under names that do not match. Clicking scale should reset the chart's highlight again.

Today `ScaleClickListener` reads `fragment.binding` twice: once before calling `highlightValue` with a fresh `Highlight(0.0F, 0.0F, 0)` on `revenueChart`, and once after. The null-check message it throws, though, already names `fragmentGrossRevenueBinding`, which is probably the field the fragment actually keeps. I will point both reads at `fragment.fragmentGrossRevenueBinding` and leave the re-read-and-check pattern as it is. A null binding, meaning the view is not set up yet, still throws the uninitialized-property exception before each use. I am not caching the first read, because the re-read is deliberate.

The listener also uses `binding.revenueChart`, which `FragmentGrossRevenueBinding` does not have. It already aliases `pcPaymentSummary` as `chart`, so I will add `revenueChart` as one more alias of that same view and update the class comment. The observer probably also needs a `percentText` view, so I will bind that from `R.id.percentText`. A test should check that a click clears the highlight on `pcPaymentSummary`, and that the click throws when the binding is null.